Every Robolectric test that touches the data stores re-creates the app's start sequence by hand. It closes and reopens the custom database and then inits Prefs, MusicLibrary, the stores and the engines. The copies drift apart and break easily. Each test should instead get a fresh, fully started app state without this boilerplate.

In this screen test the @Before closes whatever customdb handle Database still holds from an earlier test and re-inits it with the activity's application and "1". It then reloads ProfileStore and PlaylistStore before resetting AppRouter. Other tests carry their own variants. Some also init Prefs, MusicLibrary, ListeningProgressStore, PurchaseAccess, AccessManager or PlayerEngine, and PlaylistsScreenTest even swaps in a plain Application so it can start things "as SoulSyncApp does". The cause is that the start order lives in the app class while the tests can't rely on it per test, because singletons like Database outlive a test.

I would rather have the real startup run per test and leave the database reset in one shared place, probably in the test application or a runner hook. A shared JUnit rule is the other option, but every class would still have to remember to add it. With that done, this @Before only has to reset the router tab and clear the stacks. A test should pin down that each test starts with empty profiles and playlists. Creating "Ann" in one test must not leak into the next.